When loading the next page of posts fails, the app still counts that page as loaded. The next scroll to the end then asks for the page after it, and the posts on the failed page never show up. A failed page should be requested again on the next scroll.

In GetInitialDataCollector.emit, paginationHelper.lastPagePulled is incremented first, before the Resource is inspected. So a Resource.Failure advances the counter exactly as a Success does. emitError reports the failure, but the pagination state has already moved past a page that never arrived, and the following request skips it. The fix is to move the increment into the Resource.Success branch, so the counter tracks pages that were actually received. Keeping the increment up front and subtracting on failure would also work, but it is more fragile. Any state that is neither Failure nor Success would then still advance the counter, and incrementing only on success avoids that.

The same increment-before-check pattern exists in the other collectors: MorePostsCollector, GetMorePostsCollector, InitialDataCollector, a second GetInitialDataCollector, and PostFragmentViewModelGetMorePostsCollector. They all need the same change. Their comments, where present, also state the old behaviour and need rewording. A test should make a later page fail once, dismiss the error dialog, restore access, scroll to the end again, and check that the missing post is loaded.